Right-clicking a folder row that is outside the current tree selection opens a context menu that judges and acts on the old selection, not on the row under the cursor. A right click outside the selection should select the clicked row, as in a file manager. Otherwise menu actions can hit the wrong folders.

Today the popup code in FolderTreeView, FolderView and AbstractFolderView selects the clicked path only when the selection is null or empty. If anything is already selected, that selection is kept even when the click lands elsewhere, so the menus work on folders the user never pointed at. The guard should instead ask `tree.isPathSelected(path)`. A click on a row already in the selection keeps a multi-selection intact, and a click anywhere else replaces the selection with the clicked row. The no-selection case is covered too, because then the path is not selected. The comments describing the old rule need rewording to match.

The test helper `mouse` in FolderTreeViewTest currently calls `setSelectionPath` before dispatching every event. That hides this behaviour for right clicks. It should select only for BUTTON1, so a right-click test really exercises the popup's own selection logic. Tests should cover a right click on a row outside an existing selection, which should move the selection, and a right click inside a multi-selection, which should leave it alone.